Code that needs the application context calls SpaceApplication through two cryptic accessors, a() and g(). Both are used for the same purpose, and the names say nothing. Callers should use one clearly named way to get the application context, so the code is easier to read and maintain.

Right now CleaningExitDialog reads the remote "don't remind" day count through SharedPrefsUtils.getJunkInt, passing SpaceApplication.g() as the context. The key is files_lite_junkfile_scanning_exit_warning_day and the default is 500. Elsewhere the same kind of call uses SpaceApplication.a() instead. QuickNotifyManager and NotifyDialogManager mix both forms, sometimes within one method. Reading these, you cannot tell whether a() and g() differ. Probably they both return the application context, but I should confirm that before treating them as interchangeable.

I'm moving every caller to a single accessor, SpaceApplication.getContext(). That means a sweep across all call sites, not just this dialog. The key names, default values and comparisons must stay exactly as they are. A test should pin down that the dialog still formats base_no_more_tips with the stored value, or with 500 when the key is unset.